Across the wallpaper views, the same small text-building steps are done by many differently named helpers. Joining a builder with a value and a separator goes through buildLabel, appendPair, concatThree, joinText and others, and appending a resource string has several names too. This makes the code hard to follow and maintain. Each of these operations should have one consistently named helper used everywhere, with drawn text unchanged.

In BatteryTextPathView, onDraw builds "battery status " in a StringBuilder. It then calls ViewStyler.buildLabel with the percent text and "." to get the string it draws on the path. refresh fills statusText through two helpers, ViewUtils.appendString with " " and then ViewHelper.appendStringAndBuild. Other views do the same append-value-then-separator step through ViewStyler.appendPair, concatThree, joinDateParts, formatLabel, joinText, appendTextSuffix and appendAndBuild. These all look like copies of one operation, and the duplication is the problem.

I am moving every caller to WaveMath.appendTwo. For resource strings I use appendResourceString on ViewUtils (the variant with a trailing separator) and on ViewHelper (the variant that returns the built string). StorageGauge switches to the ViewHelper one. AnalogRefresh moves to LayoutHelper.appendWithSeparator. Files that need WaveMath get imports. The argument order (builder, value, separator) must match what the old helpers expected, so the results stay identical. I still need to check that the old helpers really behaved identically before I delete them. A test should confirm that the exact text strings, such as "September 27, Friday.", do not change.